The viewer can freeze on shutdown. If a camera has sent its stream header and then goes quiet, stopping the receiver blocks forever, because the receiving thread sits in a socket read. A second problem is that while the frame grabber is handing a decoded bitmap on, nothing new can be submitted to it, so the stream thread stalls behind the UI. Stopping should return promptly, and submitting should never wait on a frame that is in hand.

Today stopReceiving clears running, interrupts the thread and then joins before it closes the socket. An interrupt does not wake a blocking socket read, so when the camera sends the multipart header and then nothing else, the join never returns. Once the socket is closed first, the read gets an exception and the loop can end. For the stop thread to see the reader's socket and flag, both fields have to be volatile. I keep join after the close and do not use a timed join, so that callers still know the thread has finished.

In FrameGrabber.run, the synchronized block on jpegQueue covers the take and the wait, and also the decode and onBitmap. submit probably synchronizes on the same queue to notify, so a slow onBitmap blocks the stream thread. I narrow the lock to the wait loop, hoist data out of it, and decode and hand on outside it. In PreviewStreamThread I read activity.frameGrabber into a local, so the null check and the submit use the same value.

Tests should fix both behaviours. One test uses a loopback ServerSocket that writes only HEADER, then requires stopReceiving to finish within a timeout. A second test blocks onBitmap on a latch and requires a second submit to return within a timeout. It releases the latch and shuts the grabber down in a finally block so nothing leaks.